The JavaScript bridge class that forwards viewer callbacks to native controllers crashes on the main thread when the embedding app omits optional pieces. If no interactions controller is supplied, any single tap, double tap, long tap or swipe from the viewer throws. If no error handler is supplied, any error the viewer reports throws as well. Apps that do not care about gestures, or that have not wired up error handling, should be able to leave these out. Taps should then simply be ignored, and errors should still be visible in the log without the app crashing.

Right now the four gesture dispatchers, dispatchSingleTap, dispatchDoubleTap, dispatchLongTap and dispatchSwipe, call mInteractionsController directly. dispatchError calls mErrorHandler directly. The class comment already admits that controllers marked nullable may be absent and that their dispatch methods skip any null check, so a callback for a missing feature throws on the main thread. The Javadoc on onSingleTap and onError states the same requirement. Gestures and errors are the callbacks most likely to fire without the app asking for them: the user touches the view, or the viewer hits a load problem. So these two dependencies are the ones that turn "optional" into a crash in practice.

I'll guard each gesture dispatch with a null check and do nothing when the controller is missing, because a tap with no listener has no meaningful fallback. Errors are different. Silently dropping one would hide real failures, so when mErrorHandler is null I'll log it with Log.e, using the class's simple name as the tag. I'll wrap opt in String.valueOf, because the JavaScript side may pass null and logging a null message directly is probably not what I want. The alternative would be to reject a null controller or handler at construction time. That contradicts the fields being declared nullable, and it forces every app to supply stub implementations.

I'm deliberately not adding guards to the levels controller, pushpin tools and other nullable dependencies in this pass. Their callbacks only fire when the app has used those features. So the class-level comment has to change: it should say that, apart from the interactions controller and the error handler, dispatch methods still call without a null check. The Javadoc on onSingleTap and onError needs the same update, saying taps are ignored and errors are only logged when nothing was supplied. I also need to check that android.util.Log is imported.

Tests should build the callbacks object with a null interactions controller and invoke each of the four gesture dispatch paths, asserting that none of them throws. With a mock controller, the same calls should forward the exact coordinates, swipe type and percent unchanged. For errors, a null handler must not throw, including when opt is null. When a handler is present, it must receive the string as given.